The profile tests press several buttons by calling performClick directly on the view. These include the nickname clear button, the height dialog's confirm, the red packet's open and close, the anchor cover row, the voice-signature row and the submit button. A direct call fires the listener even when a real finger could not reach the view: it may be hidden, disabled, covered or in a dialog that is not showing. These tests can pass while the screen is broken for users. They should press these controls the way a user would. The red packet checks should also confirm that the amount stays hidden until the packet is opened and that the dialog is gone after closing.

Today several of these test steps call performClick on a view found by id. That runs the click listener whether or not the view is on screen, enabled or reachable. The test harness already has Device.tap, and this file already uses it for text targets such as "Album". It probably checks that the target can really be touched before it delivers the click, but I still need to read it to confirm exactly what it requires. I want every press in the profile flows to go through it, so that a regression making a control unreachable shows up as a failure.

The cause is plain: performClick bypasses everything that stands between a user and the listener. I could add isShown or isEnabled assertions before each performClick. That spreads the same check across every call and is easy to forget on the next test. Routing the press through Device.tap keeps the rule in one place. Other test files in the suite are moving the same way, so the profile tests should follow.

Edge cases need care. The nickname screen's clear button has a click guard that, by the test's own comment, comes back with the next frame. The existing 100 ms wait after the clear stays where it is, and tapping must not change that timing. The height dialog's img_config lives in a dialog reached through ShadowDialog.getLatestDialog, so tap has to work on dialog windows and not only on activity views.

The red packet gets more attention. Before opening it, tv_money should not be shown, since the amount appears only once the packet is opened. After iv_close, packet.isShowing must be false; otherwise closing could silently do nothing and the later completeness texts would still pass. The coin assertion that me.coin equals "10", and the check that the screen shows "10" and "金币", stay as they are. On the anchor screen, the cover row tap must still lead to getNextStartedActivityForResult. On the setup screen, the voice-signature row and the submit button, which is checked to be enabled first, must still lead to VoiceSignatureActivity and then MainActivity, with hobby ending as "音乐".

Some clicks stay as they are for now, such as the rl_nickname and rl_height row clicks on the edit screen. They are not part of this pass, and I leave them alone rather than widen the change. The tests should pin down three things. Each tapped control must really be reachable. The packet's amount must be hidden until it is opened. The packet dialog must close when its close button is tapped.